On the chart options screen the label views stay empty even though the visualization view model has values, and the observer for the report load state never reacts, because its check never matches. Both should work: labels show the model's values, and the load-state check fires.

In `setupView` I fetch the binding with `DataBindingUtil.getBinding(view)`. That only returns an existing binding, and this view is inflated without data binding, so it returns null. The null-safe calls then skip setting `viewModel` and `lifecycleOwner`, and the layout expressions never receive data. A plain null check would not help, because nothing would ever be bound. Switching to `DataBindingUtil.bind(view)` creates the binding from the already inflated view. I keep the nullable type and the safe calls. I still need to check what `bind` does if the root is not a data-binding layout: it probably fails loudly rather than returning null.

The `loadState` observer compares the one-time event wrapper itself to `ChartLoadState.Loading`, so the comparison is always false. I unwrap it with `take()` before comparing. That consumes the event, so a re-delivery after re-subscription no longer runs the branch. Any other consumer of the same event would also see it as already taken, which I should check. Tests should pin down two things: after `setupView` the labels reflect the view model, and the observer branch runs at most once per emitted event.